The adapter's view holder code is noisy. onCreateViewHolder stores the inflated layout in an oddly named local and keeps a temporary just to return it. The holder casts findViewById's result even though the call is generic. It should read cleanly with no change in behaviour, to make upkeep easier.

Right now EditFieldAdapter's onCreateViewHolder inflates R.layout.text_item into a local called mainGroup. It wraps that in an EditFieldViewHolder, stores the holder in a RecyclerView.ViewHolder variable, and then returns that variable. The holder's constructor casts view.findViewById(R.id.edBdayName) to AppCompatEditText. The cast has been redundant ever since findViewById became generic, because the target type is inferred from the field. The temporary variable adds nothing either. I'll rename the local to view, return the new holder directly, and drop the cast. The same tidy-up applies to the other adapters and activities that still cast findViewById.

Behaviour stays the same. The layout, its parent and attachToRoot=false are unchanged. The type check also remains: with inference, a mismatch at runtime still throws ClassCastException, just from a compiler-inserted cast. So I'll reword the comment from "the cast fails" to "the assignment fails" so it stays accurate. An existing test that binds an item and reads the edit text should still pass. No new test is needed beyond confirming that holder creation works.